Several names in the casting app say something other than what they hold. The main activity's HomeFragment field is called as if it were an activity. The pair-button helper is misspelled. The device-selection callback's Boolean is named "connected" in the interface and "enable" in the activity, when it actually carries the file-share flag. Related spelling slips show up in the preferences helper, the home fragment and the cast service. I want these names to match their meaning and standard spelling, with no change in behaviour, so the code reads correctly and doesn't mislead the next person who touches it.

In the main activity, the field mHomeActivity holds a HomeFragment instance. It is added with a "HomeActivity" tag, removed in hideHomeFragment, and called for disableReceiverCastUI and stopPingReceiverServer, both when media projection is refused and in the exit dialog. The name says activity but the type is a fragment. That invites mistakes like treating it as a Context. I'll rename it mHomeFragment and update every use inside the class.

This field is also reached by reflection. Host looks it up with getDeclaredField("mHomeActivity") and then calls stopPingReceiverServer on it. The compiler won't catch a stale string there. If I rename the field and miss Host, the lookup fails at runtime with a ReflectiveOperationException, and the ping server is never stopped. So the string in Host has to change together with the field. I'll also search the project for any other place that names the field as a string.

The fragment transaction tag "HomeActivity" is a separate matter. It's a runtime identifier, and something may look the fragment up with findFragmentByTag using that exact string. Renaming the tag goes beyond fixing a name, so I'll leave it as it is.

On the callback, IDeviceSelectCallback declares the third parameter of onDeviceSelected as "connected", and the activity calls it "enable". In fact the value goes into mIsFileShareEnable and is saved with putFileShareStatus. Calling it fileShareEnabled in both places makes the contract say what it carries. Parameter names don't affect overriding, so this is purely for readability. I'll still check the callers that pass this flag, because one that really passes a connection state would be a separate bug worth noting.

The private method setPairBtnstatus becomes setPairBtnStatus. Since it is private, any caller must be in the same class, and the compiler will flag one I miss. The same kind of cleanup goes elsewhere. In HomeFragment, dissmissSelf becomes dismissSelf, with its two call sites (the missing-pairing early return and the next-button listener). In SharePrefHelper, isFirstlogin becomes isFirstLogin, which is public, so every caller in the app has to be updated. The local index_increment becomes indexIncrement. In CastSenderService, channelNAME becomes channelName. The showNotification parameter isJobService becomes withStopAction, because all that flag does is decide whether a Stop action is added to the notification.

None of this should change behaviour, so the real risk is a missed string reference, not a compile error. A useful test would get an AirFlyMainActivity instance, look up mHomeFragment by reflection the same way Host does, and assert that the lookup succeeds and returns a HomeFragment. That pins the contract between the field name and Host, so a future rename is caught in tests rather than in the field. Beyond that, a build plus a check that the home fragment still attaches and detaches, and that the exit path still stops the ping server, should be enough.